The shopping cart's count dialog has no test for how it looks. A user taps a row's count in the cart and the dialog for changing the count opens. Nothing checks that the dialog shows the row's current count, that this number is drawn on the dialog's own background rather than on whatever lies behind it, that it is readable against that background, or that cancel closes the dialog. The existing cart test should go on past checkout to open this dialog the way a user would and pin those things down, so that a styling regression is caught.

The cart test already serves goods and loads the cart. It checks that the served row appears and that checkout with nothing chosen shows the please_choose_goods toast. Then it moves on to editing and deleting. It never opens the count dialog, and it renders without native graphics, so nothing about colours or backgrounds can be measured. Other tests in the project are getting the same kind of check on their dialogs and pops, such as the repair type pop, the door prompt and the second-hand pop. They use CertificationListActivityTest.grounded and contrast under GraphicsMode NATIVE. I want the cart dialog covered the same way.

I add @GraphicsMode(NATIVE) to the existing test method rather than writing a new test. The cart state it builds, a row from the server with count 2, is exactly what the dialog needs, and a separate test would have to serve and load everything again. The new steps go after the checkout toast check and before the edit and delete part, which still runs on the same row.

To reach the count the way a user does, I first drag the list with HomeTabJobsTest.drag(app, 350, 200) so the row's tv_num is on screen. Then I touch it with ShippingAddressListActivityTest.touch rather than performClick. The count field takes focus on the first touch and opens the dialog only on the second, so the test touches twice. I leave a comment about this, because a single touch would find no dialog and the reason is easy to miss. The dialog comes from ShadowDialog.getLatestDialog.

The assertions are these. The dialog is showing. Its own tv_num reads "2". The number is grounded, meaning drawn on the dialog's own background. Its contrast is at least 3, the bar the sibling tests use. Touching btn_cancle (the id is spelled that way) closes the dialog, which leaves the cart as it was for the delete steps that follow. If the row's count from the server is not 2, the assertion needs a look. I also should check that dragging by 200 really brings tv_num into view on the default Robolectric screen.